The delete-account page should use the ordinary ShadowButtonView instead of ShadowImmutableButtonView. It configures the button with `onclicked = false` and `setOnClickView { … }`, but ShadowButtonView accepts neither form today. It should accept both, so that switching layouts needs no other edits.

Right now ShadowButtonView keeps its active state in a private `clicked` flag that only the `setOnclicked(Boolean)` function can change. Its tap action is a plain `onClickView` lambda property. Kotlin doesn't treat a Kotlin-declared setter function as a property, so `onclicked = false` won't compile. Calling `setOnClickView { }` doesn't work either, because the property's setter can't be called by that name from Kotlin. I'll add an `onclicked` property whose getter returns `clicked` and whose setter delegates to `setOnclicked`. That keeps the state and look-update logic in one place and doesn't duplicate it. I'll also add a `setOnClickView(action)` function that assigns the lambda.

On the JVM, both property setters would compile to the same signatures as the explicit functions, which causes a declaration clash. I'll give the setters different JVM names with `@set:JvmName` rather than renaming the functions, since callers already use those names. A test should check that setting `onclicked` matches calling `setOnclicked`, that the getter reflects the current state, and that the action passed to `setOnClickView` is the one stored in `onClickView`.